The topic screen does not load its network images yet, even though the xUtils display config and load callbacks are already imported. Topic pictures should download and appear in their views, so a topic looks complete instead of showing empty image slots.

TopicActivity already imports xUtils' BitmapDisplayConfig, BitmapLoadFrom and DefaultBitmapLoadCallBack. Those only help with a bitmap loader to pass them to, and the activity has none. So I want one xUtils BitmapUtils instance stored as a field, created once (probably in onCreate) and reused for every image. Creating a new one per call would throw away its cache. It must exist before any display call runs, or the first load fails on a null field.

The project also now has its own static helper, com.calrotor.ydacommunity.util.BitmapUtils.loadBitmap, which goes through AnimeUtil's image loader. It is simpler, but it cannot take the xUtils config or callbacks this screen is set up for, so I use the lidroid class here. Both classes share the simple name BitmapUtils. I import com.lidroid.xutils.BitmapUtils explicitly and keep the util one out of this file to avoid a clash. A check should confirm that topic images actually display and that the load callback fires when an image finishes loading.